The demi-boss pathing task keeps its own private `helper` reference to the same GauntletHelper it already hands to its RoomTask parent. The parent's `context` holds the same object, so one object goes by two names, and readers have to check that they really are the same. Sibling tasks such as the teleport-home task just use `context`. This task should read the same way, with one name for the helper, and its pathing behaviour should stay exactly as it is.

The constructor passes the injected GauntletHelper to super along with ExploreMode.DEMI_BOSS_EXPLORE, then also stores it in a private final `helper` field. Every later call goes through that field: pickBoss, getExplorer, and navigateTo toward the start room, the boss room or the nearest edge room. TeleportHomeTask, which also extends RoomTask, calls `context.hasAllSupplies()` and `context.navigateTo(...)` directly, so the parent probably exposes `context` to subclasses. That makes the extra field a second name for the same object and nothing more. I will drop the field and its assignment and point each call at `context`. I prefer this to renaming the field, because keeping any copy still leaves two references that could drift apart if someone ever reassigns one. I still need to confirm that RoomTask's `context` is visible to subclasses and is typed as GauntletHelper rather than a supertype, or else pickBoss and getExplorer won't compile.

The related work elsewhere is in the same spirit. It renames `state` to `goHome` in the teleport-home task, gives clearer names to the LootItems field and the predicate helpers in UpdatingStageTask, and drops a redundant Integer cast there. Behaviour has to stay identical. A test should drive the pathing task with a mocked helper and check that the early returns, the teleport-or-walk choice, and the nearest-edge-room choice are the same before and after. That includes the false results when pickBoss or getExplorer return null.